EditTodoListMutation no longer lines up with the rest of the GraphQL layer. Its serialization method `b` still declares `w.i` as its return type. The other operations are moving to `okio.ByteString`. Its variables marshaller also uses a standalone input marshaller class rather than the one that belongs to `EditTodoListInput`. The mutation should compile and serialize its `input` variable consistently with the other operations.

Right now `b(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` checks the adapters and then hands everything to `j.a.a.a.y.i.a`. Its declared return type is `w.i`. The other queries, mutations and subscriptions are switching that signature to `okio.ByteString`, so I do the same here. The simplest fix is to keep the body and change only the declared type. Whether `j.a.a.a.y.i.a` actually returns a ByteString still needs a look, but if it does, callers get the same bytes as before.

The second part is in `EditTodoListVariablesMarshaller.a`. It writes the "input" field through `app.todo.graphql.type.EditTodoListInputMarshaller`. I want it to use the marshaller nested with the input type in `app.graphql.input`, which is where `EditTodoListInput` itself already lives. I am assuming that nested class exists and has a constructor that takes the input. The import needs the same change.

A test should serialize a mutation with a populated input and confirm the "input" object is written with the same fields as before.